In ClickableMultiSelectPreference, pressing the neutral "invert selection" button stores the inverted values without consulting the preference change listener. A listener that rejects changes is ignored. The invert action should respect the listener's decision, as a normal confirmation does, so that vetoed selections never get persisted.

Today, on the neutral path in the dialog-closed handling, I compute the inverted set with reversedValues(getEntryValues(), newValues), call setValues on it unconditionally, then reopen the dialog with onClick() and return before super. Nothing asks the OnPreferenceChangeListener, so a listener that validates or vetoes values never gets the chance. That is the cause: setValues runs with no callChangeListener guard. The fix is to wrap setValues in callChangeListener(entrySet), the standard Preference contract, rather than adding a separate validation hook. I still reopen the dialog either way. When the listener rejects the change, the stored values stay as they were. Probably the reopened dialog then shows those old values, which seems right.

The early return before the listener callbacks stays as it is, and the comment needs updating to say the store only happens on acceptance. A test should set a listener that returns false, press neutral, and check that getValues() is unchanged and the dialog reopens. A second test with an accepting listener should confirm the inverted set is stored and that the listener receives exactly that set.